A test in MainActivityTest forces Build.VERSION.SDK_INT to 28 to check the old-Android save path. Afterwards it resets the value to a hardcoded 35, not to what it was before. If the test runs at another SDK level, later assertions and tests run against a wrong version. The test should put back the value it found.

The test calls kopru("kaydet", "eski.txt", ...) with SDK_INT set to 28 through ReflectionHelpers, so the file goes to the app's Download folder under getExternalFilesDir. The finally block then sets SDK_INT to a literal 35. That assumes the test always runs at SDK 35. If the Robolectric configuration targets another level, the rest of this test keeps a version the runner never set. That includes reading the file back from getExternalFilesDir("Download") and any later steps. Tests that share the same static state could be affected too.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally block. This is better than changing 35 to some other constant, which would break again the next time the configured SDK changes. The try/finally stays, so a throw from kopru still restores the field. The assertions that follow stay as they are. They still check that eski.txt contains "merhaba", and they now run at the runner's real SDK level.